The errored-item activity status stage handler still casts the result of pageEvent.getParameter to String when it reads the filter choice, the filter input, the sort source, value and state, and the navigation start index. The accessor already returns a String, so these casts are redundant noise and trigger compiler or IDE warnings. Please drop them so the code is cleaner. Filter, sort and navigation behaviour must not change.

In the filter, sort and navigation event methods of WfErroredItemActStatusStageHandler, parameters are read through pageEvent.getParameter, and most reads wrap the result in an explicit (String) cast. The navigation method already shows the call working uncast: it assigns getParameter("source") straight to a String lSource. About a hundred lines earlier, the filter method calls getParameter("source") with no cast at all. So the accessor probably already returns String, and the casts are redundant. They add clutter and likely raise "unnecessary cast" warnings.

The fix is simply to remove each cast, at lChoice, lInput, lSource, the argument to Integer.parseInt for the column id, the argument to OAMHandler.reverseSortOrderB, and startI. Removing a redundant cast cannot change meaning. The null handling stays as it is: lChoice and lInput still default to an empty string, and the input is still trimmed. A missing or non-numeric "value" in the sort handler still throws NumberFormatException from parseInt. I leave the bare getParameter("source") call in the filter method alone, since its result is unused and cleaning it up is a separate matter. I keep the comments and the logic untouched.

Nothing else has to change, because no other file depends on these locals. A compile without cast warnings in this class is the main check. Existing tests for filtering, for sort toggling through reverseSortOrderB, and for the stored start index should pass unchanged. It's worth confirming that the sort test still expects NumberFormatException when "value" is missing.